The bitrate option on the settings screen is built against helpers and accessors that the rest of the settings listeners are moving away from. It does its null check through an oddly named helper, reads the stored bitrate key through direct config fields, and builds each menu item with extra trailing arguments whose meaning is unclear. The bitrate listener should work against the same config accessors and menu item form as the other settings listeners. Its behaviour must stay the same: seven options from 1 to 5 MBPS, the stored option index checked, and the same selection callback.

Today the bitrate click listener checks that the activity is non-null through `j.s.b.h_2.f`, a helper whose name says nothing. It reads the stored option index from `SessionManager.DeepLinkStore.intPrefs()`, keyed by `SessionManager.getConfig().prefKeys.bitrate`, which is a direct field chain. Then it builds seven `BottomMenuItem` entries, each passed `null, 8, null` after the checked flag. The stored value is an index from 1 to 7, so 3 stands for 2 MBPS. Only an item whose id equals that index is marked checked, and an index outside that range leaves none checked. The opacity, fps, resolution and terms listeners are moving in one go to these things between them: Kotlin's `Intrinsics` null checks in the opacity listener, getter access such as `getStreamDefaults()`, `getPrefKeys()` and `getUrls()`, and a four-argument `BottomMenuItem` in the fps and resolution listeners. So the config object probably now exposes its parts only through getters, and the old field paths and padded constructor are probably going away. This listener has to follow or it will stop building.

I'm keeping the change mechanical. `checkNotNullParameter` takes the same "this$0" label. The pref key comes from `getPrefKeys().getBitrate()`. Each menu item is built from id, label, checked flag and the trailing null. I'm not adding anything else to the listener. I'm also not touching the id-to-label mapping or the `showBottomMenu` call with `BitrateSelectListener`, because the comment about indices ties those ids to what gets stored. I still need to confirm that the four-argument `BottomMenuItem` gives the fourth slot the same meaning the old call gave it with null, and that `getBitrate()` returns the same key the field held.

A test should pin down that each stored index from 1 to 7 checks exactly the matching labelled item. It should also check that a value outside 1 to 7 checks nothing, and that the menu still has seven items in the same order.